Series that have no colour of their own take it from their own colour model. A freshly created series has no palette, so its colour comes out blank or transparent. In a chart with several series, each one should instead get a distinct, visible colour from the chart's palette, picked by its position.

Today getSeriesColor returns mColor if it is set. Otherwise it works out a position (the data point index for accumulation series or a series with no area, else the series' index in mArea.mSeries) and asks its own mColorModel for that colour. A series whose model has palette None gets nothing useful, so default series end up with no real colour. The chart's constructor is also getting a Metro palette on its own model, so the chart has a palette to hand down.

I will fall back to mArea.mColorModel only when the series' model is None and the series belongs to an area. An explicit mColor, or an explicit palette on the series, still wins. With no area, the series keeps using its own model. The test should check that a column segment's colour has non-zero alpha and differs from the line series' first segment.